In the notification list, rows whose item has a uid of 0 or less can show another user's avatar and open that user's profile when tapped, because recycled rows keep their old state. Such rows should show no avatar and react to no tap. A notification whose content value is null should also not crash the list.

In getView of NotifyAdapter, the holder's contentText is reset at the start, but the avatar is only touched when que.getUid() is greater than 0. The comment even says that a non-positive uid leaves the avatar and its listener untouched. With convertView reuse, a row that earlier held a real user keeps that face and its NotifyAvatarClickListener. I add an else branch that sets the image drawable to null and the click listener to null. Clearing it in that branch does not match how contentText is reset, which happens unconditionally at the start. Resetting the avatar up front would also work, but it would race with the image load for valid uids. I update the comment to match.

In the content branch, the http check calls startsWith on getValue() without checking for null. "".equals(null) is false, so a null value gets through and then throws. I add an explicit null check. A test should recycle a row from a positive uid to uid 0 and confirm the avatar is blank and has no listener, and should bind content with a null value.